The StreamingClient interface writes its RxJava 2 return types with the unclear short names `z` and `io.reactivex.g`. Readers can't tell from the signature whether a method emits once or streams many values. The ask is to write these signatures with the real RxJava 2 names, Single for one-shot results and Flowable for streams, in line with the other data-source and API interfaces being updated.

Today `enterRoom` and `getRoomInfo` return `z<...>`, and the six `observe*` methods (custom commands, command list, quality, stream events, streaming status, UI events) return `io.reactivex.g<...>`. From the doc comments and usage, `z` behaves as a single-emission type and `g` as a backpressured stream. I'm renaming them to `Single` and `Flowable` to match the rest of the codebase, which is moving to the same names in StreamingDataSource, C2CRemoteSource, InquireApi, NccNavigator and SessionRepository. I import `io.reactivex.Single` by its short name. I keep `Flowable` fully qualified to follow how the file already writes `io.reactivex.g`, which avoids touching more lines. Method names, parameters, generics and the callback-based whiteboard method stay as they are.

This only changes how the types are written, not how anything behaves, provided `z` and `g` really are the same classes as `Single` and `Flowable`. I still need to confirm that for this file's dependency. Implementations of StreamingClient and callers that spell out the old type names probably need the same rename, or they will stop compiling. A clean compile of those modules is the real check. A test could also pin down that `enterRoom` emits exactly one stream list and that the `observe*` methods can emit repeatedly.